The device details presenter no longer fits the reworked navigation and dialog pieces around it. The device navigator now also covers the pause/remove dialogs, so the separate dialog-navigator contract goes away. The app-review actions, the screen-time fragment, the edit-device factory, the shared dialog controller and the lazy helper have all changed their names or parameters. The presenter needs to follow them so the device details screen builds again. Behaviour must stay the same: editing, screen-time, the rating prompt, the store link, and showing or closing the generic and message dialogs.

Today `DevicePresenter` implements `DeviceNavigator`, `DeviceDialogNavigator` and `ReviewNavigator`. It builds an `AppReviewNavigator`, passing the fragment as `dialogNavigator`. It forwards `dismissRatingDialog` and calls `delegate.onNegativeSelected()` to close the generic dialog. It opens the edit screen through `EditDeviceFragment.create(cloudId, macAddress)`. Its `DialogController` is built with `parent`, `childFragmentManager` and `message`. The surrounding types have moved on. `DeviceNavigator` now declares `showDialog`, `showMessage`, `dismissDeviceDialog` and `onNegativeSelected` itself, and `DeviceDetailsFragment` already calls `navigator.showDialog()` where it used to call `onRemoveStarted()`. That makes the extra dialog interface redundant.

I adapt the presenter rather than keep shims in the other classes. I drop `DeviceDialogNavigator` from the supertypes. `ReviewNavigator` and `MacAddressFragment` become import aliases for `navigation.AppReviewActions` and `app.screens.DeviceScreentimeFragment`, and `lazyValue` an alias for `app.util.fastLazy`. That way the class body, which uses those names, needs few edits. The review override becomes `dismissDialog` and forwards to the navigator's `dismissDialog`. The `AppReviewNavigator` argument is renamed to `dialogHost`, while the fragment is still what gets passed.

There are two spots to watch. First, `onNegativeSelected` should still only close the generic dialog. The controller now calls that `hideDialog()`, so I route to it, which keeps the comment about the negative choice true. Second, `DialogController` now takes `title` instead of `message`. I still feed it `StringRes.device_details_dialog_message`, so the user sees the same text even though the slot's name changed. The edit screen's factory is now `newInstance` with a `mac` parameter, and I pass `macAddress` into it unchanged.

Other places probably still refer to the removed dialog interface or the old review method name, such as the Dagger wiring and other implementers of the review actions. Those still need a look. A test should check that `onNegativeSelected` hides the generic dialog, and that `dismissDialog` reaches the review navigator. It should also check that `openEditDevice` navigates to an edit fragment carrying the given cloud id and MAC, and that the dialog controller shows the device-details message string.